The attached-order symbol column still depends on the old column framework, which the other attached-order columns are moving off. Those are the side column and the delta-hedge and FX-hedge contract columns. It extends the old order-column base, reads rows through the old Order helpers, and overrides the old initialize and cell-editable hooks. Once the framework switches, those hooks won't be called and the column will stop getting its header, tooltip, editability and value. The column should run on the new column framework the way its siblings do. It must keep the same behaviour: symbol entry, invalid-symbol errors, contract menu and displayed symbol.

The column is declared as extending OrderColumn. It builds with ColumnKind.DEFAULT and id 3912 and sets up its header, tooltip and editability inside initialize. It gets the row's order through the inherited getOrder helper and checks locking with the static Order.isLocked. It reports editability via isCellEditable and shows order.getContract().getSymbol() as the cell value. It also uses Messages.showError with getClientContext().getFrame() to flag an invalid symbol. The sibling columns are being moved to Column, ColumnCategory, configure, setHeaderText, setTooltip and isEditable. They read rows through row.getOrder() returning a ValueHolder and test locking with !order.isModifiable(). Left alone, this class would override hooks that no longer exist, and the base-class contract would never call it.

So the work is a straight port to the new API, without redesigning anything. The base class becomes Column and the constructor category becomes ColumnCategory.DEFAULT. initialize turns into configure, which still passes the fixed 3912 to super rather than the index, as the comment and the side column do. The header comes from ExerciseTags.SYMBOL.text() and the tooltip from Language.get("Column_Tip_Symbol_Only"). The editability override turns into isEditable. The deferred AttachedOrderSymbolColumnInitializer keeps going through Logger.invokeLater, which the new code also uses, so that part does not change.

Locking is where a mistake would be easy. The old code asked Order.isLocked(order), and the new model asks whether the holder is modifiable, so locked must become !order.isModifiable(). The inverted branches in isVisible and isEditable depend on that value. With AttachedOrderSideColumn.inverted set, visibility returns locked directly, so flipping the sense would show the column on exactly the wrong rows. The old static helper probably tolerated a null order. The instance call will not, so I am assuming every TableRow this column sees has an order. That assumption matches what the sibling ports do.

Some peripheral calls move too. The value accessor reads the contract through getHandle() on the ValueHolder, and the cell value remains the symbol, not the contract. The text check becomes Logger.isNotEmpty, with the length guard still symbol.length() < 32, so 31 characters pass and 32 are skipped silently. Error display moves to Logger.showError with ClientContext.getMainFrame(), which lets me drop the jutils.Messages import. After the combo pick, the entry table's method on AttachedOrderEntry is applyOrderPrice, not applyOrderEntry. That rename is probably on AttachedOrderEntry, so I need to confirm it there and check that the semantics match rather than just the name.

Outside this class, the framework types Column, ColumnCategory and ValueHolder have to provide these methods, and AttachedOrderEntry has to expose the renamed apply method. Any callers that still expect OrderColumn need a look, and so does any code that registers column id 3912. The OrderTable parameter type stays as it is. The rest of the file, such as the editor and the FlowLineArrowColumn methods, needs a pass for old-API calls that this sweep might miss.

Tests should fix several behaviours. The column's header and tooltip after configure. The locked and unlocked visibility and editability, both with inverted on and with it off. That getValue returns the contract's symbol. That a 31-character symbol goes to the contract menu and a 32-character or blank one is ignored. That an invalid symbol brings up the error instead of opening the menu.